The column-content lambda that fills the available size does not build: the local holding the fill modifier is typed as a class that does not match what the layout field provides. It should compile and behave exactly as before.

In the variant 0 branch, ContentLambda reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement, backed by an import of androidx.compose.foundation.layout.FillElement. That field's declared type is probably d1.q_2, not FillElement, so the assignment does not type-check, or the imported class may not resolve at all. This matches how other code here refers to types by short qualified names such as r0.q_2. The comment's point is that variant 0 is a column that fills the available size.

I will type the local as d1.q_2 and drop the now-unused import, leaving its line blank. I will not add a cast to FillElement, because that keeps the broken dependency and could fail at runtime. The variable name, the value read, and the startReplaceableGroup(-483455358) call stay the same. I still need to check whether later uses of fillElement in this method depend on FillElement-specific members. A test should confirm that variant 0 still produces a full-size column aligned top-start.